Cut files written by the Sinajet cutter driver lose their barcode. When the incoming file has an empty barcode, a unique ID is generated but stored only on the input file. The file actually written never receives it. The output file should carry the input's barcode, generated or original, so the cutter can identify the job.

Right now the driver builds finalCutFile by copying width, device name and similar fields from cutFile. An empty barcode is replaced with FileNameCreator.getUniqueID on cutFile itself. The comment admits that finalCutFile, the object written out, never gets the value. So the output has no barcode, whether the input had a real one or a fresh ID was made for it. The fix is to copy cutFile's barcode onto finalCutFile after the empty check, so both cases carry over. I could generate the ID directly on finalCutFile instead, but then cutFile and the output could disagree. Copying after the check keeps a single source.

A null barcode fails the equals check, so it passes through unchanged as null. The Karv, iECHO, CwtAPEX and Ameida drivers share the same gap and need the same copy. A test should check that an empty barcode yields a non-empty ID matching on both objects, and that an existing barcode is preserved in the output.